The H10 rule for feature type definitions has no test for one case: a user deletes every feature row of a type that configuration schemes already use. Before saving, the form should ask for confirmation, and once the user confirms, it should remove that type's values from the affected schemes. Without a test, this data-cleanup behaviour can break and nobody will notice.

The test class MasterDataFormsTest drives the forms through Host.run. It feeds in a JSON script and asserts on the text output. An H10 script resource, /h10-feature-type.json, already exists and probably covers changing the type field to "B". The path where every row is removed from entryentity has no coverage. I don't want to copy the whole scenario into a new resource, because the two copies could drift apart. Instead I read the existing script and replace its type-change step with a deleteRow step on entryentity at row 0. That keeps the fixture setup, including the referencing scheme, in one place. Reading the resource needs a Scanner with the "\\A" delimiter, and Host.run takes a ByteArrayInputStream of UTF-8 bytes, so those imports come in.

The string replace must match the script text exactly, spacing included. If it doesn't match, the test silently runs the original scenario. Deleting row 0 probably empties the entry only if the fixture has a single feature row, so I need to check the resource. The test should pin down two things. First, the exact confirm prompt on firstUpdate with OKCancel. Second, the updated pdm_proconfigscheme 40 output, which shows featureinfo 41 dropping subentryentity 411 and 412.